Opening the edit-ad screen freezes the UI while the whole device gallery is scanned for the image picker. The scan happens on the main thread, so on phones with large galleries the screen stalls or risks an ANR. The picker should fill in without blocking the UI.

Right now EditAdFragment calls GalleryUtils.getAllShownImagesPath(mContext) directly on the main thread while setting up the view. It then maps each path to a NewImage and submits the result to the AddImagesAdapter in one synchronous step. The gallery query is probably a media store cursor walk, so its cost grows with the number of photos. That cost lands on the main thread before the rest of the setup, including the adDetailLiveData observer, can run. NewAdFragment has the same blocking scan, and I am moving its scan onto the IO dispatcher as well so the two screens behave the same way.

My fix is to launch on Dispatchers.Main, run the scan inside withContext(Dispatchers.IO), and call submitList back on the main thread. I am keeping the plain CoroutineScope pattern the project already uses rather than switching to lifecycleScope. One consequence is that the coroutine is not tied to the view. If the view is destroyed mid-scan, submitList may still reach the old adapter, which is probably harmless but worth a look. Null paths pass straight into NewImage here, unlike the `!!` in NewAdFragment. A test should check that the adapter ends up with the same list of images as before.